Picking a day in the calendar window (F_CALENDRIER), for example to choose the inventory date, does not work. The calendar's cell and selection helpers cannot reach the calendar base class's per-day style and label storage, and an empty string crashes character conversion. Day selection should work and fill the caller's date.

CalendarBase keeps day styles and labels through memoriserStyleJour and memoriserLibelleJour, but both are private. CellAttributes now refers to its owner as CalendarBase and calls owner.memoriserStyleJour, so that call cannot compile. Making the two methods package-private is the narrowest fix. These helpers are probably in the same package, which I still need to confirm. Making them public or protected would expose them more widely than needed. I also have to make sure CellAttributes passes a StyleChamp, since memoriserStyleJour expects one.

convertirChaineTableau checks array.length < 2 and then touches array[0]. For an empty string the length is 0, so it throws. Testing length == 1 keeps the single-character case and returns empty arrays untouched. CellAttributes.toCharsForDecode has the same bound and is built from empty inputs, so it needs the same fix. A test should open the inventory, open the calendar, tap a different day, and check that the window closes and the inventory date and movement list follow the chosen day.